The home screen fragment with the 44 calculator buttons gets its colour, font and null-check helpers from small, oddly named local packages. The other calculator and about screens pull the same-named helpers from different packages, so the fragments no longer agree and are hard to build and maintain together. Home1 should use the standard AndroidX and Kotlin runtime utilities that the rest of the app is moving to. The collapsing toolbar should keep its two title colours and single Roboto Slab typeface, and the null checks should report the same names as before.

Right now `Home1.onCreateView` inflates the home layout, builds a `Home1Binding` over the root `CoordinatorLayout`, the 44 buttons and the `CollapsingToolbarLayout`, and then styles the toolbar. It resolves `text_color_dark` for the expanded title and `text_color_lite` for the collapsed title through `a0.ContextColors.getColor`. It loads `roboto_slab_regular` for both title states through `b0.FontResources.getFont`. It guards the inflater parameter, the binding root, the binding itself and the toolbar reference with `t5.NullChecks`. The names of these packages are unclear and tell a reader nothing about what the helpers do.

The trouble is consistency. `ChargeCalcFragment` and `PowerCalcFragment4` import helpers with the same class names from `colors`, `fonts` and `checks`, and `About` does the same. So one concept lives in several places, and Home1 depends on a different copy from the other fragments. Those fragments are moving to `ContextCompat`, `ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. If Home1 stays on its private copies, it is the one fragment still tied to helpers nothing else uses.

I could keep the local helpers and point every fragment at a single package. That would still leave the project carrying its own copies of functionality that AndroidX core and the Kotlin runtime already provide, with the same method names and signatures. Switching to the library classes is a drop-in change: the calls keep their shape, and only the receiving class changes. I am not touching `q6.ViewFinder`. `About` is converging on that same lookup helper, so it is the shared one and needs no change here.

The behaviour should stay the same. `ContextCompat.getColor` resolves the colour against the context's theme on newer APIs. The old helper probably did the same, but I want to compare colours on a device to be sure. `ResourcesCompat.getFont` throws if the font resource cannot be loaded. The old helper's failure mode still needs a look, because a silent null would have left the default typeface in place. The `Intrinsics` checks take the same message strings ("inflater", "binding.root", "binding.toolbarActionbar"), so any exception text stays unchanged. The comment about one shared font across both title states still holds, because both calls still load `roboto_slab_regular`.

Beyond the imports and call sites, the build has to provide `androidx.core` and the Kotlin standard library to this module. Both are probably already dependencies, since the sibling fragments rely on them, but I will confirm this in the Gradle files. Once no fragment references the old helper packages, they may be dead code to delete. I still need to search the whole project for other uses of `a0`, `b0` and `t5` before removing anything. I also need to check whether those packages hold anything besides these helpers.

A test should inflate `Home1` in a fragment scenario and pin down the results. The expanded and collapsed title colours should equal the resolved `text_color_dark` and `text_color_lite` values. Both title typefaces should be the Roboto Slab font, and the title should come from the string resource. A second check should pass a null inflater and expect the failure to name "inflater". Beyond that, a clean compile with the old helper imports gone is the main guard that nothing still depends on them.